Several spots in ProgramDetailActivity use throwaway local names such as f, p, vv, ct and b. They sit where a default program topic is loaded from a bundled JSON asset and where adjusted valve run times are computed and displayed. The names say nothing about what the values hold, so anyone reading or reviewing the run-time adjustment logic has to trace each one back by hand. These locals should be renamed to describe their contents, and the activity's behaviour must stay exactly the same. The goal is readability and safer future edits.

There are three places to touch. When flag is -1, the activity reads "getProgramTopic.json" through AssetReader into a string called f and parses it with Gson into a ProgramTopic called p. It then resets position to 0, loads that topic and requests the valve topic. In the onConfirm callback that applies one time to every valve, each set time is parsed with DateUtils.parseHmsInt, multiplied by adjustRatio and stored as vv in the valve run list. In the per-valve edit handler, value times ratioFinal is stored as vv in both the index-found branch and the append branch. The same product is then computed again as ct, formatted into b, and written to tv_tzhyxsj.

Nothing is broken here. The only problem is that the names hide meaning. I will rename f to programJson and p to newProgramTopic. The second name separates the asset-loaded topic from the programTopic field parsed just above it, which is where confusion is most likely. Every vv and ct becomes adjustedRunTime, because each one holds a run time scaled by a ratio. b becomes adjustedRunTimeText. I could also pull the repeated (int)(value * ratioFinal) into one helper or compute it once before the if/else. That would shrink the handler, but it is a logic restructuring, and this change is meant to be a pure rename. I am leaving the duplication in place.

Scoping needs a check. The two vv variables in the if and else branches live in separate blocks. The later ct sits in the enclosing block after the if/else ends. Renaming all of them to adjustedRunTime is only legal if the outer declaration comes after both inner blocks have closed. Java rejects a local that shadows another local still in scope, but it allows reuse once the earlier scope has ended. The ordering shown satisfies that, and compiling will confirm it. I also need to make sure no enclosing method or lambda already declares any of the new names.

All uses of these locals are within these lines, so no other file has to change. Behaviour stays identical, so existing tests should pass unchanged. If anything is added, it should pin down that an adjusted run time equals the set time times the ratio, truncated to int, and that the flag -1 path loads the asset topic at position 0.